When a screen recording finishes, the app is supposed to tell the user where the file was saved, but no test checks that message. Coverage is wanted so that a regression in the recording-finished notice gets caught.

The AirPlay tests already cover mirror launch and teardown, such as the activity finishing and the surface for display 22 being cleared. Nothing exercises the recording callback, though. When the `listener` gets `onRecordFinished` with success and a path, the user should see a toast made of the `record_file` string followed by the file path. If that toast breaks or loses the path, the user no longer knows where the recording went, and nothing fails.

I'll add a test that calls `listener.onRecordFinished(true, "/sdcard/mirror.mp4")` directly. The toast is probably posted to the main thread, so the test idles the main looper first. Then it compares `ShadowToast.getTextOfLatestToast()` with `app.getString(R.string.record_file)` plus the path. Building the expected text from the resource, rather than a hard-coded literal, keeps the test from depending on the wording. Only the `ShadowToast` import is new. The failure case, `false`, is left for a later test.